In the shop mall screen, the horizontal scroll indicator under the wide category grid lags one scroll event behind the finger. Separately, the tabbed content pager inside the fragment is hosted on the activity's fragment manager. The indicator should track the current scroll position exactly, and the pager's pages should belong to the fragment itself.

In onScrollChanged, when calculateNumClumns() exceeds defaultColumns, the code calls mSeekBar.setProgress(oldl). Because the SeekBar max is set to the scrollable pixel width, the offset maps straight to progress. Passing the previous offset means the indicator always shows where the grid was one event ago, and it can stop short of either end when scrolling stops. Using l, the current offset, fixes this without changing the mapping. The existing comment describes the trailing behaviour, so I'll rewrite it to match. A test should scroll the grid to its right edge and expect progress to equal the SeekBar max. When the columns do not exceed the default, the SeekBar should stay untouched.

In the options-loading path, ContentAdapter is built with getActivity().getSupportFragmentManager(). Pages that belong to this fragment end up registered on the activity, so they can outlive or clash with the fragment when it is recreated or when the host switches fragments. getChildFragmentManager() ties them to this fragment's lifecycle, which is the standard choice for a ViewPager nested in a fragment. The empty-fragments case stays the same: the pager keeps its previous adapter. I should still check whether any other code looks these pages up on the activity's manager.